The navigation graph still types its shared state holders (auth, UI, settings and the connectivity checker) with the project's own `ItemsState` wrapper. The rest of the navigation layer is moving to the standard Compose runtime types. As long as the graph keeps the old type, it no longer fits the host content that builds it or the destination lambdas it hands state to. I want the graph to take and pass on the same Compose `MutableState` instances the host creates. Every destination should then observe and write the same state, with no conversion or second copy in between.

Right now `AppNavGraph` is the `Function1` lambda that fills a `NavGraphBuilder`. It keeps eight captured values, and four of them are `ItemsState`: `$authState`, `$uiState`, `$settingsState` and `$connectivityChecker`. In `invoke` it copies them into locals and passes them to the destination objects: `RouteComposable`, `ComposableRouteContent`, `ScreenRouteContent` and the `x_2.H` helper. Near the settings route it also reads `authState.getValue()` and `settingsState.getValue()` and casts the results to `InitialUserData` and `ComponentEnabledState`. Nothing in the graph needs more from these holders than reading them and passing them along.

The trouble is consistency across the navigation package. `AppNavHostContent` now stores `$authState`, `$uiState` and `$settingsState` as `MutableState` and forwards them through `x_2.d`. `ComposableRoute` and `SplashScreenContent` now take `MutableState`, and `ComposableRoute` casts its captured holders to it. If `AppNavGraph` keeps asking for `ItemsState`, the types break halfway between the host and the destinations. That either fails to compile or forces a cast that can fail at runtime when the composable passes a real Compose state object.

I could keep `ItemsState` in the graph and adapt at the edges, for example by wrapping the incoming state in an `ItemsState` or copying its value. I don't want that. A wrapper or copy creates a second holder, and a write made on one screen, such as an auth or settings change, would not reach the others unless I add syncing code. Using the Compose type directly keeps one object per piece of state from the host down to each route. Recomposition then tracks reads the normal way. So I am changing the import, the four field types, the constructor parameters and the local variables in `invoke`. The calls themselves, their ints and their route strings stay exactly as they are.

There are two details to keep. The comment near the settings destination says `settingsState` and `uiState` share a type, so the compiler will not catch a swap. That is still true once both are `MutableState`, so the comment stays, and I keep `settingsState` going into `ScreenRouteContent` and `this.$uiState` into `x_2.H`. The confirmation deep link also captures `connectivityChecker` rather than `uiState`, and that ordering in `RouteComposable` has to stay. The `getValue()` calls work the same on `MutableState`, and the casts to `InitialUserData` and `ComponentEnabledState` depend on what the host puts in those holders, not on the holder type.

Other code must follow. `RouteComposable`, `ComposableRouteContent`, `ScreenRouteContent`, `x_2.H` and the other classes that receive these holders need to accept `MutableState` too. Several are probably in the same migration, but I still need to check each constructor and helper signature. I also need to check whoever constructs `AppNavGraph`, probably the host composable behind `x_2.d`, and make sure it passes the same instances it stores rather than building new ones.

A test should build `AppNavGraph` with real `mutableStateOf` holders and run it against a graph builder. It should check that every expected route is registered, including "start_destination", "welcome_route", "client_splash_route", "email_input_route", the OTP and login routes and "settings_route". It should also check that a value written to `authState` or `settingsState` is what the settings destination reads back. And it should confirm that the settings destination gets `settingsState`, not `uiState`, because the compiler cannot catch that swap.